The chat screen's action bar binding now names its views by role: the title, the back button, the more button and the online-state indicator. The avatar keeps its name. The chat screen still uses the old names, so it no longer builds against the binding. It should use the new names and behave exactly as before. That means the same title text, the same back and more actions with their analytics events, the same online-state rules, and the same read-only treatment of the system notification conversation.

ChatActivity reaches into `binding!!.actionbarBinding` in several places. It hands the title TextView to the message list panel through `setChatTitleTv`. It writes the conversation user's name into that view from `conversationUserLiveData`, and writes the ellipsized nickname plus age into it when provider info arrives. It toggles the online indicator in `updateOnlineState`, and hides it for the system notification conversation. It registers click listeners on the back and more views in `initActionbarClicks` and compares against those same views in `onClick`. All of these go through `chatTvName`, `chatTvBack`, `chatTvMore` and `chatLltOnlineStatus`.

`ChatActionbarBinding` now exposes those four views as `titleText`, `backButton`, `moreButton` and `onlineStateView`. Its constructor parameters keep the old names, but the public fields they are assigned to are renamed. The old field names no longer exist, so every one of those references in ChatActivity fails to compile. `chatIvFace` is not renamed, so the `ImageLoader.load` call on it stays as it is. The login screen and its binding get the same kind of rename at the same time, so this is a project-wide shift to role-based names. It is not a one-off.

I will update each reference in place to the new field name. I won't add local aliases or extension properties that map the old names onto the new ones. That would keep two vocabularies alive, which the rename is meant to remove. I also won't cache the views in fields of the activity. The file already reads everything through `binding!!.actionbarBinding` on each use, and staying consistent with that keeps the edit mechanical and easy to review.

Behaviour must not drift. The fields point at the same View objects as before, so the identity comparisons in `onClick` still hold once the listeners are registered on the renamed fields. Back still fires "E00061" and finishes. More still fires "E00062" and only requests the EmUser. In `updateOnlineState`, an empty state or "offline" still means GONE, and any other state means VISIBLE. When `contactId` equals the system notify id, the read-only branch must still hide the online indicator, give the back view the `ic_back_white` background, make the more view INVISIBLE rather than GONE, and hide the input layout and video call container. The title still takes `StringUtils.ellipsize` with a limit of 16, joined to the age with a comma.

Any other code that uses `ChatActionbarBinding` or includes the chat action bar also breaks under the rename, so I need to search the project for the old field names. ChatTopHeaderView and any shared action bar helpers are probably worth a look. The layout XML ids should probably match the new field names as well, though I'll confirm how the binding is produced before relying on that.

A test should pin the wiring down, not just compilation. With the new `signIn` helper in `AppTest`, a test can log in the seeded account, open ChatActivity for a normal contact and check three things: the title view shows the name, tapping the back button finishes the activity, and tapping the more button does not. A second case should open the system notify conversation. It should check that the online indicator is GONE and the more button is INVISIBLE. Together these cover every renamed field in the places where a wrong listener or wrong view would slip through unnoticed.